When an Operation is written out as XML, the contentViewName element gets a stray space before its closing tag. Anything that reads the value back sees the view name with a trailing space, so lookups by name can fail. The element should contain exactly the stored name.

The XML method in Operation builds its output by appending one element per field to a StringBuffer. Every element is written as an opening tag, the field value, then the closing tag with nothing in between. The exception is contentViewName, where the closing literal begins with a space. The serialized value becomes the name plus a trailing space, and a parser reading the text content probably keeps that space. That would make the round-tripped _contentViewName differ from the original. The fix is to drop the space from the closing literal so it matches the neighbouring elements.

I am only fixing the output, not trimming on read. Whatever parses these elements still needs a look, to confirm it has no workaround that relied on the space. A test should serialize an Operation with a known contentViewName and assert that the element text equals that name exactly, with no surrounding whitespace. Ideally it should also check that the other elements are unchanged.